In the rolling board view, the title view can stay hidden after a board with an empty title is shown. It stays gone even when a later board has a title, whether or not the rolling animation runs. The title should show whenever the current board has a non-empty title and hide only when that title is empty.

In the animated path, where `lastData` exists and `animEnabled` is true, the code sets `contentView.text` to `boardDataNew.title` and builds the slide animators. It never touches visibility. In the static layout path, the code sets the view to `View.GONE` through `ViewHooks.setVisibility` when the title is empty. Nothing sets it back to visible for the other branches, the title-only and title-with-subtitle cases. So once the view is gone it stays gone: an empty-title board followed by a titled one leaves new text sitting in an invisible view.

I will set visibility explicitly in both places. In the animation block I set GONE or VISIBLE based on whether the title is empty. In the static path I reset to VISIBLE before the empty-title check, so the three branches start from a known state and only the empty case hides the view. This reset is simpler than adding a VISIBLE call to each non-empty branch, and it covers any branch added later. A test should bind an empty-title board and then a titled one, with animation both on and off, and check that `contentView` ends up VISIBLE. Binding in the opposite order should end with it GONE.